The worklog DAO interface no longer matches the queries the generated implementation provides. It still declares older operations: bulk inserts, a sort-option page query, a plain count, expense lookup and per-item deletes. It lacks status-filtered counting and paging, attachment lookup and deletion per worklog, and the full and orphan cleanups. Kotlin callers also have to pass continuations by hand. I want the interface to declare exactly what the database layer does, paged newest shift date first and filtered by status. Callers should get plain suspending calls for each operation, so the time tracker can page, count and clean up worklogs without extra plumbing.

Today WorklogDao declares insertWorklogs, findWorklogsPage with an untyped sortOptions list and limit before offset, getWorklogCount, findExpensesByWorklogId, insertAttachments, deleteWorklog, getAttachmentCount, getAllWorklogs and a parameterless clearWorklogs. WorklogDaoImpl instead overrides countWorklogsByStatus, deleteAllWorklogs, deleteAllWorklogExpenses, deleteAllWorklogAttachments, deleteWorklogAttachments, the three deleteOrphan methods and a clearWorklogs that takes activeStatuses. The two have drifted apart. The interface has to be rewritten to the implementation's set, with each method keeping the continuation type the implementation already uses. For example, findWorklogById moves to LookupContinuation and findWorklogAttachments to AttachmentContinuation.

The raw continuation style is awkward from Kotlin, so I am adding a companion Kotlin interface that WorklogDao extends. Each suspend member there goes through daoCall and forwards to the statement of the same role. That needs DaoCall to implement the six worklog continuation interfaces, or the lambdas cannot hand it over. I thought about having each caller build its own continuation, but one shared bridge keeps the casting in one place. I prefer that over wrappers spread across repositories. The bridge gets at the DAO by casting this to WorklogDao. That works only because WorklogDao is the one type extending it.

There are a few edge cases. The new findWorklogsPage takes offset before limit, which is the reverse of the old order, so any positional caller has to be checked. The bridge passes offset first on purpose. countWorklogsByStatus can come back null, and countWorklogs maps that to 0. clearWorklogs keeps an untyped ArrayList, so element types are not checked there. clearWorklogAttachments first removes worklogs with the given statuses and then deletes orphaned attachments, so the order matters. The page order is now fixed, newest shift date first, rather than driven by caller sort options. Several task classes behind the impl methods have names that do not obviously match their role, such as a ClearClientsTask behind deleteAllWorklogExpenses. Those still need a look to confirm each runs the right statement. Callers of the removed methods, like getAllWorklogs and insertWorklogs, will need updating too.

A test should pin down a few things. Paging must honour offset and limit in the new order and return newest shift date first. The count must follow the status filter and fall back to 0. clearWorklogAttachments must keep worklogs whose status is not listed, along with their attachments, and remove the rest. The orphan cleanups must leave expenses, joints and attachments that are still referenced.